The preload manager no longer compiles. The MiniApp and preload APIs it calls now use renamed methods: the JS engine factory setter and the JS-environment replacement method take an uppercase "JS". Preloading must build and behave exactly as it did before.

In this file, GZLPreloadManager calls miniApp.setJsCreater when it registers the factory that produces a V8 service environment through GZLServiceEnvironment.createV8Environment. Later it calls preload.replaceJsEnvironment to swap a preloaded app onto the already-prepared jsEnvironment, then reports the result through notifyPreloadResult. The rename is part of a wider API cleanup. It also touches the worker-thread calls (post becomes execute, postCallback becomes postToMainThread) and the LiveBus accessor getPageLoadErrorData. Because of that, the old names are probably gone, and the fix is to switch to setJSCreater and replaceJSEnvironment.

I'm deliberately not adding compatibility shims or deprecated aliases. Keeping both spellings would leave two names for one operation. The arguments stay the same: the anonymous IJSCreater, the environment, and the isOk lambda. The engine-type tracking branch and the preload-status fallback stay as they are too. Any other callers of the old names in the project still need a look. A test only has to pin down that preloading still replaces the environment and reports the success flag it receives.